BalanceDetailViewModel no longer compiles against the current history and wallet APIs. It still injects the old history use case type. It also calls the wallet repository's execWithResultArgWalletNo using the old named arguments and a prebuilt continuation object. The balance detail screen needs to build and keep loading the per-transaction and daily usage limits exactly as it does today.

The view model asks Hilt for a HistoryUseCase and a DailyLimitUseCase. Inside an async block it fetches the usage limits through dailyLimitUseCase.walletRepository.execWithResultArgWalletNo. That call passes workName and a task built as FindUsageLimitsContinuation(walletRepository). The history dependency now has to be TransactionHistoryUseCase, so I switch both the import and the constructor parameter type. The field name historyUseCase stays, so the rest of the class can keep using it.

For the limits call, the signature this repository expects here takes a name and a trailing lambda. That lambda receives the wallet number, and the continuation takes it as a second argument. MainViewModel still calls execWithResultArgWalletNo positionally with a continuation object, but that call goes through coinRepository.handler. I don't copy that form; I use the lambda form for the wallet repository. The continuation's result isn't typed as Outcome<List<UsageLimit2?>>, so I add an unchecked cast and suppress the warning. That cast deserves a later look at whether the continuation can return the precise type. The work name string stays unchanged. A test should confirm that _dayLimit still gets the matching limit, and that a failed Outcome still reaches error handling.